Library code from the AARs breaks when it reads its styleable attributes against the app's resources. Debian's framework-res lacks some newer framework attributes, android:lStar among them, so the app's styleables leave those out. The libraries' compiled code still reads those attributes by their index. Today each library's R simply aliases the app's styleable fields, so those indices are missing or point at the wrong attribute. Each library needs an R whose styleables match what its code expects. Attributes the framework lacks should read as absent, and everything else should resolve to the app's resource ids.

Right now libraryR collects every field name in the app's R.java as "type.name". It then walks each AAR's R.txt and writes a library R class whose fields just point at the matching appPackage.R field. Entries the app's R lacks are dropped. That works for plain ids, but styleables are different. A styleable is an int[] of attribute ids plus one index field per attribute, and the library's code uses those indices into the array. When the app's styleable has lost a framework attribute such as android:lStar, the library's X_android_lStar field has nothing to alias, so it is missing. The remaining indices are those of the app's array, not the library's, which is harmless only if the two line up.

My fix is to stop aliasing styleables and give each library its own arrays. For every library styleable the app also has, I rebuild the array from the library's own attribute list. A non-framework attribute gets the app's id from "attr.<name>" in the app's R. A framework attribute ("android_" prefix) gets the id R.txt gives it, since framework ids do not depend on the app. A framework attribute the app's styleable does not contain becomes 0. No attribute has id 0, so obtainStyledAttributes reports it as absent, which matches the resources, where it is left out too. The array must be sorted by id for the attribute lookup, so I sort the entries and assign each attribute the index of its position after sorting. The zeros all sort to the front, which is fine. I keep the entries as long pairs and compare by long so nothing wraps.

To get app ids, I widen the R.java pattern to capture an optional "=0x…" value and turn "known" into a map. Fields without a value, the arrays, map to 0; only their presence matters for them. On the R.txt side, an "int[] styleable" line opens a new styleable and I pull its hex ids in order. The following "int styleable <Name>_<attr> <index>" lines feed a map from index to attribute name. A styleable is written out when the next int[] styleable line arrives. I append a sentinel "int[] styleable - { }" line so the last real styleable is flushed too. A styleable the app's R does not know is dropped, as before. All other types keep the old aliasing path unchanged.

I prefer this to editing the app's R or patching framework-res. The app's R reflects the resources that were really compiled, and the gap only hurts libraries whose compiled code expects the fuller array. Solving it per library leaves the app alone. It still relies on the app's ids for anything the app defines, so the arrays stay in step with the real resource table.

Edge cases need care. Index lines are matched by the prefix "<styleable>_", so they must follow their own int[] line, which is probably how R.txt is ordered. Index lines need a fourth token; the p.length < 3 guard covers only three, so a malformed line would throw. A custom attribute the app's R lacks falls back to 0 and so also reads as absent. The generated fields are non-final, which is probably what library code expects, but that still needs a look.

A test should use a small AAR whose R.txt has a styleable with one custom attribute and one framework attribute the app's styleable omits. It should check four things. The generated array is sorted and holds a 0 for the missing attribute. Each index field points at its own attribute's id. The last styleable in the file is emitted. A styleable unknown to the app produces nothing.